When the parser reports a page's Dreamweaver template (the "Template is - ..." line from an InstanceBegin comment), the template path should be resolved against the location of the page being parsed. Right now it is not resolved that way. It should work for both quoted and unquoted template attribute values, so the reported template points at the real file.

The template value in an InstanceBegin comment is usually relative, for example "../Templates/main.dwt". It only makes sense next to the page it came from. In main, HTMLParser_2 sets up a FileReader and the output writer, but nothing in main sets the static url to the page being parsed. So a relative template reference probably cannot resolve against the right base. I set HTMLParser_2.url to the input file's URI-based URL before parsing. That way the existing resolution, which I still need to check in the callback, has a proper base. This keeps the change small and avoids new path logic in the comment handling.

The test builds site/pages under a temp folder and checks two cases. The first is a quoted relative template, which should resolve to site/Templates/main.dwt, given as a file URL. The second is an unquoted absolute "/Templates/home.dwt", which should become file:/Templates/home.dwt. In both cases the test keeps only the first line starting with "Template".